The node topology screen's internet-status code still calls `isInternet()` as a method, but the expander result's `isInternet` should be read as a Kotlin property, as the codebase now expects. Use property access so the screen builds and keeps showing connected or disconnected status correctly.

In `NodeTopologyActivity`'s `else` branch, a non-null result picks the green earth icon and the connected title when `it.isInternet()==1`, and the plain earth and disconnected title otherwise. A null result always shows disconnected. The Java-style call probably no longer fits how the result type exposes `isInternet`, which now looks like a plain Kotlin property. Other files in the same sweep make the matching change from `getMBinding()` to `mBinding`. So the fix here is simply to read `it.isInternet`. I don't want a wrapper or helper, because the comparison logic itself is fine.

Behaviour must stay the same. A value of exactly 1 means connected. Any other value, and a null result, mean disconnected. The same expression sits in both the icon line and the text line, so both need the edit. Other callers of `isInternet()` elsewhere in the project still need a look for the same conversion. A test should pin down three cases: a result with 1 shows the green icon and connected title, a result with 0 shows the plain icon and disconnected title, and a null result shows the disconnected state.